When the emitAll call in SharedFlowCollector fails after suspending, the coroutine is resumed with that failure but still completes normally with Unit. The error, including a cancellation, gets swallowed. The resume path should rethrow the failure so callers and parent jobs see it.

In invokeSuspend, a resume with label 1 means emitAll has already run. The code returns Unit without looking at the result it was handed. Any failure delivered through resumeWith arrives as that result value, so an exception or cancellation from the upstream flow is dropped and the coroutine looks like it succeeded. The fix is to call Results.throwOnFailure(result) on the label-1 branch before returning Unit. Doing it there keeps the state machine shape, and the same pattern is being applied to the other suspend lambdas, such as the player-start, render-ticker and diagnostics-updater coroutines. The label-0 path is probably fine as it is, since it starts fresh and has no prior result to check. The invalid-label check stays first and is unchanged.

A test should resume a SharedFlowCollector at label 1 with a failure result and confirm the exception propagates. A second test should resume at label 1 with a success result and confirm it still returns Unit. An unknown label should still raise IllegalStateException. I should also check that nothing upstream depended on failures being silently absorbed.